GsonUtils takes a type parameter on the class, yet it is a single shared instance. Because of that, fromJson uses a raw Class and an unchecked cast, and toJson only takes the class's T. Callers need to parse into any bean type with real type checking, and serialize any object, through the one shared helper.

Today GsonUtils<T> is a singleton built with double-checked locking on a volatile field, but T belongs to the class. One shared instance cannot honestly serve many bean types. fromJson takes a raw Class and casts the result to T with an unchecked cast. That means a caller can ask for one class and hold the result as another type without any compile-time error. toJson(T) ties serialization to that same class-level T, so callers probably use raw types or casts to pass in arbitrary beans.

I'll drop the class type parameter. fromJson becomes a generic method, <T> T fromJson(String, Class<T>), so Gson's own typed fromJson returns T directly and the cast goes away. toJson takes Object. Its behaviour stays the same. fromJson still catches only JsonSyntaxException and returns null, so callers must keep checking for null. toJson still returns "" on failure. Any call sites written as GsonUtils<Something> will stop compiling and need a look. A test should confirm the parsed type matches the Class passed in, and that malformed JSON still yields null.